The user-home observers still cast the presenter's view to the old HomeView and go through setter calls or static HomePresenter helpers. The home screen now uses a UserHomeView contract. UserStatusObserver needs to work against that contract so that status results keep reaching the screen.

Right now UserStatusObserver casts presenter.getView() to HomeView in three places. A successful response with non-null data calls showStatus with data.status and then marks the status as loaded through presenter.setCurrentStatusLoaded(true). A failed response, or an error, calls showStatus with a null Integer. The view the presenter hands back is now probably a UserHomeView, so those casts need to target that type. The loaded flag is also set directly through the presenter's currentStatusLoaded field, matching how the sibling observers now set eggInfoLoaded, photoLoaded and the rest.

I'm only swapping the cast target and the flag write. The control flow stays as it is: the null-status fallback on failure and on error, and no follow-up load from this observer. Several sibling observers now switch showLoadError to showDefaultFailView, but this observer never used that, so it needs nothing of the kind. UserHomeView must declare showStatus(Integer), and currentStatusLoaded must be reachable from this observer's package; both still need a look. A test should check that success sets currentStatusLoaded and shows the status, and that failure and error both show a null status and leave the flag unset.